When a VLOPhoto is passed through a Parcel and read back, its user is lost: the recreated photo comes back with no user. The user should survive the round trip so screens that receive a parcelled photo still know who owns it.

Right now writeToParcel puts the user into vloUserMap under getPKHash() and does not write it to the parcel. The Parcel constructor then calls vloUserMap.remove(this.getPKHash()), but that fails in two ways. The map is an instance field, so the new object gets its own empty map, not the writer's. And the lookup runs first thing in the constructor, before photoId and the other fields are read, so the hash is computed on a blank object and cannot match the writer's key. So the user always comes back null.

I'll make the map static so writer and reader share it. The writer also writes the hash as the first long in the parcel, and the reader reads it first to use as the key, so it no longer depends on fields that are not yet set. Writing the user into the parcel would take more changes. A test should parcel a photo that has a user, read it back, and check the same user is attached. Since remove takes the entry out, parcelling the same photo a second time will re-put it. An entry written but never read stays in the static map, which probably needs a look.